The infrared custom-control adapter, like its sibling adapters, binds rows through a view holder type called e_2 with single-letter methods such as a(...). Nobody reading convert can tell that a(R.id.tvName, remark) sets text. I want this adapter to use the readable view holder type and named calls, matching the other adapters being cleaned up. Behaviour must stay exactly the same.

CustomControlAdapter extends c_2 parameterised with e_2, and convert takes an e_2 helper. It calls helper.a(R.id.tvName, remark) to put the typeName on the button. When the slot is in its other style (type not 1), it calls helper.a(R.id.tvName, "+") to show a plus sign. It also finds tvName through helper.itemView to reset colour and background on every bind. That reset matters because rows are recycled, and the comment there explains it. The name a hides the intent, and every adapter in the package has the same problem. So I am making one consistent swap: e_2 becomes BaseViewHolder and a(id, text) becomes setText(id, text). Elsewhere, e(id) becomes getView, b becomes setImageResource, c becomes setChecked and d becomes getConvertView.

I am leaving c_2 as the base class here, as the sibling adapters do, to keep this step narrow. Renaming the adapter base is a separate sweep. The type argument and the convert signature must change together, or the override no longer matches and the build fails. Other adapters that still use e_2 need the same change, and I should check that nothing else in the project still imports e_2. A test should bind an item with a non-empty typeName and confirm tvName shows it. With type other than 1 on the path that calls setText with "+", tvName should read "+" and use bg_custom_control_btn. The reset on recycled rows should still apply.